The feedback form's behaviour for a signed-in user has no test coverage. After logging in, leaving the welcome page and opening feedback, the user's name, email and cellphone should already be filled in. The name entry area should collapse into its summary. Submitting should still be refused first for the missing subject. This coverage guards against regressions in prefill and validation order.

The existing feedback tests probably exercise an anonymous user, for example checking that the name dialog appears and that the upload layout is visible. I'm not confident anything checks what happens once the account is known. I want a test that goes through the real flow: launchHome, logIn, idle, then press back_press_icon on the welcome page that login lands on, which returns home. From there openFeedback. I drive the UI rather than seeding state directly, so the test catches a break anywhere in the login-to-form path.

The test should pin down several things. edit_name, edit_email and edit_cellphone must hold "王小明", "ming@mail.example" and "0912345678". These are probably whatever logIn in the test base sets up, so that needs a look. name_layout should be GONE while name_enter and cellphone_enter are VISIBLE. Pressing btn_confirm with the subject still collapsed and empty should show please_input_theme, which confirms that the subject is the first field refused. I'll use showsText on the decor view, since the message may be a toast or an inline error.